The settings updater that stores the inverted refresh flag has to be buildable the way the subscription observers build it, which passes one extra argument. It also has to compile against the generic result type. Load and save behaviour should stay exactly as it is.

Today `ConfigUpdater` loads the settings through `viewModel.appSettings`. It takes the value on `Success` and returns quietly on `Failure`. It then saves a copy with `wipeSubscriptions = !forceRefresh` and calls `viewModel.onError(saved.error)` only when the save fails. The observers construct their updaters with a trailing continuation-like argument, as the new `SaleStateUpdater` does, but this class only has the two-argument constructor. I'll add a secondary constructor that takes that argument, ignores it, and delegates to the primary one. The bare `is Success` checks also don't fit a generic `Success`, so I'm switching them to `Success<*>`, matching the other updaters.

For the load I'll use `else -> return`, which keeps the quiet return on any non-success. For the save I keep the `Failure` branch so `saved.error` stays reachable. That probably relies on `Result` being sealed with only these two cases, which still needs a look. I also need to confirm that `result.value` still types as the settings class so `copy` resolves. Tests should pin down four things. A failed load saves nothing and reports nothing. A failed save reaches `onError` with its error. `forceRefresh = true` stores `wipeSubscriptions = false`. The three-argument form behaves like the two-argument one.